The app has no single place that shows which purchases made in installments still have installments left to pay. A user who bought something in several installments, on a card or from an account, cannot see how much each installment is, how many remain out of the total, where they are charged, or how much is still owed. A "Compras parceladas" entry in Ajustes should list each such purchase with those details, and show an empty-state message when nothing is left to pay. This lets users track debts they have already taken on.

Today an installment purchase is stored as a series of separate transactions. As far as I can tell they share a `groupId` and carry a `parcelTotal`. The Ajustes list has sections for accounts, recurrences and monthly limits. None of them brings a series back together, so what is still owed exists only as scattered future entries. I am adding an `InstallmentsSection` to the home lazy list, right after recurrences. It groups transactions that are still to pay by purchase and builds a `DebtInfo` from the next installment and the sum of the remaining ones. The source shows as "Cartão " plus the card name for card purchases, or as the account name otherwise. Amounts are masked when `hideValues` is on. I prefer a settings section over per-invoice views because an invoice only covers one month, while the question here spans every month a purchase runs.

The counting rule matters most. An account purchase of 600,00 in 4 should count its first installment as paid. It then shows "3 de 4 parcelas a pagar" with R$ 150,00 per installment and "Restam R$ 450,00". A card purchase of 900,00 in 3 should show all three still to pay, with "Restam R$ 900,00". Once a whole series is deleted it must drop out of the list. The section subtitle becomes "Nenhuma parcela a pagar", and the body shows "Nenhuma compra parcelada com parcelas a pagar."

The test, `j21InstallmentPurchasesToPay`, should drive this through the screen the way a user would. It makes one card purchase and one account purchase, opens Ajustes and then Compras parceladas, and checks both rows' full text. Next it deletes each purchase from Lançamentos by confirming twice and choosing "Excluir também" to remove the rest of the series. Finally it checks that the empty state appears. I also update the class comment to say the suite now covers J21.